The member programs observer is written against cryptic lifecycle types: it implements e0 and pushes results with pageResult.j. That makes the member-page flow hard to read and maintain. It should read in terms of the standard androidx LiveData Observer and postValue, with unchanged forwarding behaviour.

MemberPageObserver implements e0 over Resource<InstructorProgramsDetails>. Its onChanged forwards every resource, whatever its status, into MemberViewModel.pageResult by calling j. The view model itself is being moved to androidx: it extends ViewModel, holds MutableLiveData fields, and attaches observers with observeForever. So this observer has to implement androidx.lifecycle.Observer with the same type argument, or the observeForever call in loadMember won't accept it. I'm mapping j to postValue. The forwarding stays unconditional, the constructor is untouched, and the unused type parameter T stays as it is.

This is a naming move, not a behaviour fix, so I'm not reworking the nested subscription in loadMember. As its comment says, each profile emission adds another observer, and that stays as is. A test should check one thing. After a loading, success or error resource reaches onChanged, pageResult ends up holding that same instance. Because postValue delivers asynchronously, the test needs an instant task executor or must wait for the main looper.